The ItemName composable loads its Inter Medium font using an unclear, cryptic weight reference, `a2.z_2.G`, rather than a readable weight. It should state the weight as a standard Compose medium weight, so the code is understandable, maintainable and clearly matches the font file it loads.

ItemName renders centered text with ColorPalette.itemNameText and AppTextStyles.itemName. It builds its fontFamily from R.font.intermedium. The weight argument is `a2.z_2.G`, an unclear symbol whose meaning can't be read from the call site. Anyone maintaining this can't tell which weight is declared or whether it matches the medium font resource. I'll replace it with FontWeight.Medium and add the FontWeight import. That is the idiomatic Compose way, and it makes the declaration line up with the "intermedium" resource name.

I could drop the weight argument entirely, but then the font would be registered at the default normal weight. If AppTextStyles.itemName sets a weight, resolution could behave differently, so keeping an explicit Medium is the safer choice. Other files probably reference the same odd symbol and are worth checking. A screenshot or UI test should confirm that item names still render in Inter Medium, with no fallback to a synthesized weight.